On the search screen, each image group (type 1) in the tag list should end in one "更多" tile. When the list's rows are bound again, for example on scrolling or a redraw, the "更多" tiles seem to pile up, so a group can show several. Each group should show exactly one, however often its rows are bound.

The square screen's "more" view already lists the groups, and tapping "猫咪" opens the material screen with tag id 3. SearchActivity draws the same groups in its own ListView, search_tag_list. For type 1 groups it adds a trailing "更多" tile. I suspect the adapter adds that tile to the group's shared item list inside the bind path. If so, every call to getView for that row adds one more tile, and nothing stops them from collecting. The fix belongs in the adapter, which I still need to look at. I would leave the data untouched and add the tile only at display time, or append it once when the data arrives. A guard like "add only if the last item isn't already more" would also work, but it is more fragile than not changing the data at all.

The test should launch SearchActivity and let it load. It should then force every visible row to rebind by calling invalidateViews, settle again, and count the "更多" texts with Collections.frequency. The served groups should give exactly 2, one for each image group. Without the fix, a single rebind would probably push that count higher.